The base activity and fragment expose several names for the same action: progress versus loading, one-argument showMessage versus the flagged version, and more. Screens call them inconsistently. I want one name per action, used everywhere, with each screen behaving exactly as before.

In MemberListActivity, inviteUser calls showProgress before inviteMember. It calls hideProgress in both onSuccess and onFailure, and showMessage(general_Error) when the response carries no data. In BaseFragment these are thin aliases: showProgress forwards to showLoading, hideProgress to hideLoading, and showMessage(String) to showMessageWithFlag(message, false). The BaseActivity versions probably work the same way, but I still need to check. The aliases are being removed, so this file must call the canonical methods directly. I'll use showLoading and hideLoading, and showMessageWithFlag with false, since false is what the one-argument form passed. That keeps the error styling the same.

I won't add fresh wrappers, because that just brings back the duplication. Order matters in onFailure: super.onFailure still runs first, then hideLoading. Other activities and fragments that use the old names need the same update, or they won't compile. A test should check that the loading indicator appears and is dismissed on both success and failure, and that the error message still shows non-green when there is no data.